Template impressions in the template list keep being reported while the list is not in front, for example while another screen or panel covers it. That inflates the impression numbers. The screen that hosts the list needs to be able to pause impression reporting when the list goes out of view and resume it when the list comes back. A template first seen while paused should still be reported once it is actually shown again. The hosting code also needs to reach the adapter's listener, template list and impression stream from outside. Tapping the favourite, option, premium and overlay buttons must behave exactly as it does now.

Right now `TemplateAdapter` keeps its `ImpressionTracker` private and never touches it. `ImpressionTracker.shouldTrack` already checks `isEnabled && trackedIds.add(item._id)`, but nothing outside ever sets `isEnabled`, so it stays true. Each row's `ViewImpressionTracker` reports in `onPreDraw` whenever the row is shown and at least half of it is in the global visible rect. That check probably still passes when something covers the list inside the same window, so impressions leak out while the user can't see the rows. The adapter should get two small methods that flip `tracker.isEnabled`, and the host calls them as the list leaves and returns to the front. There is a useful ordering detail. Because `isEnabled` is checked before `trackedIds.add`, a row drawn while tracking is off is not recorded as seen, so it still gets reported once tracking is back on and it is drawn again. That is the behaviour I want.

The host also needs to subscribe to `trackingSubject` and read `listener` and `templates`. I'll make those public, and mark `listener` and `templates` as `@JvmField` so callers (probably Java) get plain fields. `setListener` stays as it is.

For the clicks, the five bind-time lambdas become `PositionClickListener(this, position, code)` instances. Codes 0 and 1 are the two favourite buttons, 2 and 3 are option one and option two, and 4 is the premium badge. That gives one shared dispatch path instead of five closures. I need to confirm that `PositionClickListener` maps each code to the same callback as before: `onTemplateFav`, `onTemplateFav`, `onTemplateOverallView`, `onTemplateDetailView` and `onTemplatePremiumClick`. It should also tolerate a null `listener`, as the `?.` calls did. The first favourite lambda used `listener!!` inside a `let`, so it needs no special handling. Positions are still captured at bind time. The existing comment explains why that is fine: `notifyDataSetChanged` rebinds every row. I'm also updating the `CommonUtils.setAspectRatio` call to the new argument names `targetView` and `aspectRatio`. I need to check its declaration so the names and meanings match.

A test should pin down these cases:
- With tracking disabled, a row that is at least half visible emits nothing.
- After re-enabling, the next pre-draw emits that template exactly once, and a later pre-draw does not emit it again.
- Each of the five buttons invokes the right callback with the bound position.
- A tap with no listener set does not crash.